The media service card still calls a scattered set of helper classes: a list helper, an older general utilities class and a search utilities class. It also uses an older holder for the configuration helper and an older dimension lookup on the UI utility. The rest of the search UI is moving onto one consolidated set of PC-mode and launch-option helpers. This card should move too, so the old helpers can be retired without breaking the build. What the card does must not change: when "more" is shown, how it launches, what the exposure and click reports contain, and the grid spacing.

Today this view leans on several helpers for small jobs. ListUtils.isListEmpty guards the jump-link and video-item lists. Utilities2 supplies isLinkValid, isDeepLinkUnhandled, openUri and getModeName. SearchUtils supplies getColumnName(20) and getVideoItemValues(videoInfo, n), and the exposure report calls it with indices 0, 7, 10, 9, 13 and 1 through 5. The cover image loader comes from PcConfigurationHelper.Holder.INSTANCE. The grid item decoration reads its spacing through UiUtil.getDimensionPixelSizeFromApp.

The need is not a bug in this view. The helpers themselves are being regrouped. The other call sites are switching to PcModeUtil for the mode, link and list checks and to the app.melnenix.util copy of LaunchOptionsHelper for column names and video fields: MediaClickListener, ContentCardView and HotServiceAdapter. The configuration helper is now reached through its nested ActivityTracker. Once that lands, the old entry points this view imports probably stop existing, so this file has to follow or it will not compile.

I could leave thin forwarding methods in Utilities2, SearchUtils and ListUtils and not touch this view. That keeps two names for the same behaviour and defeats the point of consolidating, so I'd rather point every call at the new home directly. The video-value method is also renamed to buildVideoExposeString, which says better that it builds a string for the exposure report. I keep every argument the same, including the column index 20 and the per-field indices, so the reported strings do not shift.

The behaviour I have to preserve is mostly in the "more" logic. checkMoreButtonIsShow and onMoreClick both treat an empty list or a size of 1 or less as "no more link". Both read the second jump link. Both test the FA link before the deep link. The page-type branch reports "0", "1" or "NA", and only the first two branches report the click and launch anything. None of that ordering or those bounds change. Only the helper owning each check moves, so I need to confirm that PcModeUtil.isListEmpty treats null like the old helper did, and that the new isLinkValid and isDeepLinkUnhandled match the old ones. In the item decoration, the four-column case still falls back to the 4dp spacing when the computed padding is zero or negative, which happens before the parent is measured. That only holds if getDimensionPixelSize resolves the same app resources as the old FromApp variant, so that needs a look.

Besides this view, the imports change. ListUtils, SearchUtils and Utilities2 go, and PcModeUtil and LaunchOptionsHelper come in. UiUtil stays. Any other class in the project still importing the retired helpers will need the same treatment. I also want to check that PcConfigurationHelper.ActivityTracker.INSTANCE exposes the same getDisplayOptions, because the cover loader casts its result to ImageLoader.

A test should pin down the visible contract rather than the helper names. It should check that "more" is INVISIBLE for null, empty or single-link lists. It should check that with two links an FA-valid second link reports type "0" and starts the ability, while a handled deep link reports type "1" and opens the URI. The exposure map should contain the same keys and values as before for a fixed VideoInfo. And with four columns, an unmeasured parent should fall back to the 4dp padding.